Our own helper classes live under androidx package names and reuse class names that androidx libraries also ship, such as androidx.core.app.NavUtils and androidx.transition.PathMotion, plus TooltipPopup under appcompat. This probably clashes with the library classes: the duplicate-class risk, and readers cannot tell which type a call resolves to. I want these project classes to have distinct names so they no longer share a fully qualified name with any library class. Every converter, data-layer and font-loading caller must keep working unchanged in behaviour, with only the class names updated.

Right now the abstract class PathMotion in this file takes a classId, which only toString reads. It hosts open members like createFromResourcesFontFile and createFromInputStream. Those methods get a temp file through NavUtils.getTempFile, copy a resource or stream into it with NavUtils.copyToFile, and build a Typeface from its path. A finally block deletes the temp file. The merge path calls NavUtils.extractAll inside runCatching, so any failure gives a null dns. The static-style helpers on PathMotion and NavUtils are also used by the converter code: toJsonObject, convertProxyMap, and the build*Opts family.

The problem is the names, not the logic. Both classes sit in androidx packages under names the real libraries already use. Once the genuine androidx.core or androidx.transition artifact is on the classpath, the build probably hits duplicate classes, or one definition silently wins. So I rename rather than move. The other option would be to move them into a project package. That would mean changing every package declaration and import path, and any reflective or name-based lookups, which still need a look. Appending a suffix keeps the packages as they are and touches only the identifiers: PathMotion becomes PathMotionMerged, NavUtils becomes NavUtilsMerged, and TooltipPopup becomes TooltipPopupMerged.

In this file that means the class declaration, the import, and each NavUtils call site: extractAll, getTempFile and copyToFile. The bodies, the runCatching fallback and the finally cleanup stay exactly as they are. Elsewhere I have to update ProxyOperator, ClashMetaProducer and the Java ImportedQueryCallable. That last one holds a TooltipPopup dao field and constructor parameter, and calls NavUtils.getColumnIndexOrThrow for each column. Other callers probably exist too, so I'll search the whole project for remaining references. That includes subclasses of PathMotion, since it is abstract, and any string mentions of the old names, such as in keep rules.

A compile of the whole project is the main check. Beyond that, tests should pin down behaviour the rename must not change. ClashMetaProducer output should keep its keys, such as ws-opts and reality-opts, in the same order. Font loading should return null when no temp file can be obtained. The merge should still produce a null dns when extraction throws.